The action mapper no longer builds. Its calls into the mapped collection's reset, replace, add and move methods use named arguments that no longer match those methods' parameter names. The mapper should compile again and behave exactly as before. Each action should still map its items once and report the collection's updated allItems.

ActionMapper turns each incoming DataChange into one over mapped items and applies it to mappedCollectionItems. It calls reset, replace, add and move with named arguments: itemList, indexItemList and indexPairs. No other code file changes alongside this one, so the collection's methods probably already take newItems, indexAndItemList and indexesFromTo, and these call sites are the stale side. I still want to check those signatures so each argument lands on the right parameter. I could drop the argument names and pass everything positionally, which would also compile. I prefer keeping named arguments and updating them, because they document intent and would catch the next rename at compile time instead of silently matching by position.

The remove call uses indexes, and I leave it alone unless the collection's signature says otherwise. The result objects (SetItems, ItemChanged, ItemInserted, ItemMoved) keep their own parameter names, since those types are a separate API. Behaviour stays the same: in the ItemChanged and ItemInserted cases, the list from mapIndexPairs is reused for both the collection update and the result. A test should cover each action type and check that the emitted allItems match the collection afterwards, with each source item mapped only once per change.